The chainable setup methods on ChooseWhyDialog, and on the other dialog helpers like ChooseCouponsDialog, LinkReadDialog and NewUserBonusDialog, are declared to return a nullable type even though they always hand back the dialog itself. Callers end up writing `?.` or `!!` at every step of a builder chain. The methods should advertise a non-null return so chains read cleanly and the compiler stops pushing needless null handling onto callers.

In ChooseWhyDialog, builder(), setCancelable, setCanceledOnTouchOutside, setEvent and setWhyData are all typed to return ChooseWhyDialog?. The ones I can read end in `return this`, and builder() ends with a bare `return dialog`, which can't be a nullable Dialog field if the declared type is ChooseWhyDialog. So it's probably the class's own `dialog` property being returned, and I need to confirm that before changing anything. Nothing in these bodies can return null. The `?` is a leftover annotation, not a real contract. setCancelable and setCanceledOnTouchOutside still dereference the internal `dialog!!` field, and that stays the same. The nullability of the Android Dialog field is a separate concern, and the kdoc already requires builder() to be called first.

I'll just drop the `?` from the return types instead of adding wrappers or a Kotlin apply-style refactor. It's the smallest change, and because a non-null type is a subtype of the nullable one, existing callers that use `?.` still compile, apart from redundant-call warnings. The same pattern shows up across the sibling dialogs (ChooseCouponsDialog, NewUserGiftTipDialog, DeleteLadingBuyOrderDialog, NewUserBonusDialog, LinkReadDialog, CancellationTiDialog and others), so I'll fix them together to keep the builder APIs consistent. setCouponData and setFailCouponData return `this` early on a null list, which is still non-null. Call sites could later drop their `!!` or `?.`, but I should check whether any Java callers rely on the platform nullability. A compile check is the main test. A quick unit test could pin down that a chain starting at builder() returns the same instance.